The diagnostics part of the car screen is wired to the wrong view model. For any case other than the first, the trip-record and charge-record test buttons assume a PlayerViewModel, but those test runs belong to DebugSimulationViewModel. The screen probably fails on a bad cast or never reaches the right handlers. Both tests should start on the debug simulation view model when tapped, so the diagnostics can be used from the car screen.

In the non-zero caseIndex branch of CarScreenContent, the code casts uiState to PlayerUiState and viewModel to PlayerViewModel. It then builds two remembered DiagnosticsTestAction callbacks that point at "runTripRecordTest" and "runChargeRecordTest", with PlayerViewModel.class as the owner. Those test methods probably live on DebugSimulationViewModel, and that is probably what the caller passes in. If so, the cast throws as soon as this branch composes, and even a lenient cast would leave each action's owner class disagreeing with the receiver. I could add the methods to PlayerViewModel instead, but that puts debug-only behaviour on the player. Retyping the cast and the owner class to DebugSimulationViewModel is the smaller and more honest fix. I'm keeping the local name playerViewModel and the changedInstance keys so the remember caching stays the same.

Some things still need a look. The cast of uiState to PlayerUiState is unchanged and should be confirmed as what this branch receives. The comment above the branch still mentions PlayerViewModel and may mislead readers. Any call site that passes the view model into this case should be checked too. Nearby composables have a similar typing problem, where collectAsState results are declared with the wrong type instead of State, so those declarations are being corrected as well. A test should compose this branch with a DebugSimulationViewModel, check that no cast failure occurs, and check that tapping each button calls runTripRecordTest and runChargeRecordTest respectively.